When the social list shows a header row at the top, refreshing the list with new items animates the wrong rows. Rows next to the changes can flicker, end up in the wrong place, or be left stale, and the header itself can get caught up in the change. Updates should land on the rows that actually changed, whether or not a header is shown.

In SocialArrayAdapter, the update method computes a DiffUtil result over socialObjects, replaces the list contents, and then calls diffResult.dispatchUpdatesTo(this). DiffUtil reports positions in terms of the data list. When displayHeader() is true, though, the adapter probably places the header at adapter position 0 and shifts every data item down by one. So each insert, remove, move and change notification lands one row too high. It hits the header or the wrong neighbour, and RecyclerView's state drifts out of sync with the data.

I'll work out the offset once, 1 when displayHeader() is true and 0 otherwise, and dispatch to a ListUpdateCallback that adds the offset before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The payload passes through unchanged. Doing it this way keeps DiffUtil's incremental animations rather than falling back to notifyDataSetChanged. One edge case needs a look: if the header's visibility depends on the list contents, for example only showing when items exist, then reading the offset after the new items are added could misalign the first update. A test should check that with a header showing, an insert at data index 0 notifies adapter position 1, and that without a header it notifies position 0.